The survey screen and a few related classes carry needless noise: fully qualified framework class names written inline, throwaway local variables, redundant casts, a return value that is thrown away, and a reflection result typed as a plain Object. The code should read cleanly and stop drawing IDE warnings, while behaving exactly as it does now.

In SurveyActivity, `getCookie`, `setCookie`, the WebView setup and the abandon dialog all spell out `android.webkit.CookieManager` and `android.app.AlertDialog` in full. I want to import `CookieManager` and use short names. `getCookie` can then return `CookieManager.getInstance().getCookie(host)` directly, without a temporary. Before shortening `AlertDialog`, I need to check which `AlertDialog` the file already imports. If it is a support or androidx class, it would not match what `builder.create()` returns. I also need to confirm that nothing imports `java.net.CookieManager`, which would clash.

The same kind of cleanup applies in the neighbouring classes. In SurveyPresenter I drop the `player` alias of `mPlayer` and collapse `identifier` into `mCpIdentifier`. I also drop the bare `mPlayer.getOffer(mOfferIdentifier)` call in `abandonSurvey`, whose result is ignored. That removal is only harmless if `getOffer` is a pure lookup, so I still need to check it. Elsewhere I remove the cast on `defaultMessageHash().get`, the alias locals in TRSurveyActivity, and the temporary in `getUserIdentifier`, and I type `cls` as `Class<?>`. No behaviour should change. The check is a clean build, plus cookies still being set and read and the abandon dialog still appearing.